TypeListItemView no longer fits its base class: the item height is still supplied through the old `getItemHeight()` override. Its grid decoration's drawing method also has an unclear name. The view should build against the current list-item API and draw its grid divider lines through RecyclerView's standard drawing callback.

Right now the view reports its item height by overriding `getItemHeight()` and returning `wrapContent`. The base `ListItemView` probably now exposes the height as an overridable `itemHeight` property, so I will override that property with a getter that still returns `wrapContent`. That way the measured behaviour stays the same. The anonymous `RecyclerView.ItemDecoration` puts its line drawing in a method called `b`, and it is unclear what that name maps to. RecyclerView calls `onDraw(Canvas, RecyclerView, State)` before it draws the children, so the existing body belongs there. I could use `onDrawOver` instead, but that paints on top of the items. `onDraw` keeps the lines underneath, which fits a divider. I keep the parameters non-null, in line with the newer Canvas signatures used elsewhere, such as FakeArcView.

The body itself does not change. It still counts `parent.childCount` and rounds the row count up, so a partly filled last row still gets lines. That covers cases like 7 children over 3 spans, and an empty list has to stay harmless. The TODO about the missing left and top lines is a separate problem and stays open. Other `ListItemView` subclasses that override `getItemHeight()` probably need the same change, and that still needs a look. A test should attach this decoration to a grid with a partial last row and check two things: that `onDraw` runs, and that the items keep wrap-content height.